This view's animation code is very hard to follow. Every call into the view helper and the animator classes goes through single-letter methods such as d, e, g, a, b, c and f. You cannot tell which one sets scale, translation, alpha, duration or start delay, or which one starts a set. Worse, the same letter means different things on different classes. I want these call sites to read as what they do, in line with the readable animation API used elsewhere. Each animation's behaviour, timing and ordering must stay exactly as it is now.

Today this view drives its icon and user-info animations through a helper and animator API whose method names are single letters, and what they stand for is unclear. Reading the call sites tells me the mapping. On the view helper, d and e set X and Y scale, f and g set X and Y translation, and a sets alpha. On AnimatorSet, c sets the duration, a with several animators plays them together, a with no arguments starts the set, and a with a listener adds a listener. On ObjectAnimator, b sets the duration. The trap is that the letters do not mean the same thing across types. In the on-top-begin code, animator1 uses d as a getter and b to set the start delay, while animator2 uses d to set the start delay and f as the getter. That is exactly the kind of thing a maintainer gets wrong.

The cause is the API itself, not the logic in this view. The proxy-backed layout in another file already moves from letters to descriptive proxy calls, such as getScaleX, setScaleX, getTranslationY and setAlpha. So the plan is to give the helper and animator classes readable method names and update every caller. In this view I swap each call for its descriptive twin. ViewHelper calls become setScaleX, setScaleY, setTranslationX, setTranslationY and setAlpha. The set calls become setDuration, playTogether, start and addListener. The ordering in the on-top-begin animation becomes setStartDelay fed by getDuration.

One alternative is to switch to the platform's own view setters, such as setScaleX on View. I don't want that. The listener is only added when AnimatorProxy.NEEDS_PROXY is true, and the proxy-backed layout routes through the proxy in that case. That points to older platforms the helper exists for, so dropping it would probably break them. Wrapping the cryptic calls in local helpers or adding comments would leave the confusing API in place for every other caller. Renaming at the source fixes all callers at once.

The part that needs the most care is getting each letter right per type, because a slip would still compile. The on-top-begin method is the risky spot. In the upward branch the set gets the interpolator, and animator2 is delayed by animator1's duration. In the downward branch animator1 is delayed by animator2's duration. I have to keep that asymmetry, and keep which object is asked for a duration and which one gets the delay. The durations stay as they are: the whole set gets HIDE_TOP_ALPHA_ANIMATION_DURLATION, the X slide gets two fifths of it and the scale, Y and alpha group gets three fifths, using the same integer expressions. The existing comment about the 300 ms split and exact integer arithmetic still holds. cacheToNormal and rotateIcon keep the same targets and values, including the resets to 1.0f scale.

Beyond this file, the helper, the animator classes and the proxy need their methods renamed. The proxy-backed layout is already being updated. Any other caller of the old letter names, in this project or in code that links against it, still needs a look, because leftovers will fail to build once the old names are gone. If any letter name is kept as an overload, a mismatch could compile silently, so I'd rather remove them.

A test should pin down behaviour rather than names. After cacheToNormal, the cached icon layout should have mBottomScale on both axes, mBottomX and mBottomY as translations, and be invisible. After the bottom reset, the user-info layout should carry mBottomYContent and mBottomAlpha. For the on-top-begin set in each direction, the delayed part's start delay should equal the other part's duration, and the interpolator should only be set when isTop is true.